Response processors post bus notices using bare numeric codes such as 1096 for a validated short message. Nobody can tell what these numbers mean, and they can quietly fall out of step with what listeners expect. Each notice should use the project's shared, named message code instead.

RspValidateShortMsgProcessor puts the response code into a map under "statusCode". It then posts a BizMtNotice with MTBIZTYPE.UNKNOWN and a MessageModel built from the literal 1096. Many sibling processors do the same with other literals: 913, 1018, 1111, 1108, 302, 1088, 406, 1051, 409 and 1049. A listener that filters on these numbers has no link back to the sender except the matching integer. I want every processor to refer to a named constant from the shared HandlerMsg utility. For this one that is WHAT_VALIDATE_SHORT_MSG_SUCCESS. I am not defining a new local constant in each processor, because one shared table keeps senders and receivers on the same source.

The value must not change. WHAT_VALIDATE_SHORT_MSG_SUCCESS probably already equals 1096, but I still need to check that in HandlerMsg. The name says "success" even though any status code is posted, so the name only describes the event. The import goes in, and everything else stays the same, including the map key, the catch block and the logging. A test should post a response and confirm that the notice's what-value is still 1096 and that "statusCode" is present.